The change-vehicle sheet in rental trip requests does not load or mark vehicle types properly. When the list is already cached, the chosen vehicle should be marked. Otherwise the available services should be fetched through the rental use case and the selection marked. Riders need this to switch vehicles reliably.

Today VehicleListLoader.load calls RentalTripRequestViewModel.markSelected as if it were a static helper that takes the view model as its first argument. On the view model, markSelected is an instance method that takes only the list and the selected id, so that call no longer fits. On a cache miss the loader goes through viewModel.repository.api.fetchVehicles(). The view model's repository is becoming a RentalTripUseCase exposed publicly, and the loader should ask that for getAvailableServices() rather than reach into a raw api. Items are now typed as RentalAvailableServiceListItemApiEntity, so the cached list passes straight into markSelected.

I keep the two-branch shape and the VehicleCollector with its argument 2, and I change only the calls. The view model's new action(FetchVehicleList) launches this loader, and the fragment's invoker calls action. A test should check two paths. With non-empty items, no fetch happens, exactly the matching id is selected, and uiState updates. With empty items, getAvailableServices is collected.